The listener comments in ImageClearUpAdapter still carry tutorial step numbering ("第一步", "第二步", "第三步"). It reads like copied boilerplate and distracts readers. The comments should simply describe what each part is, with no step prefixes and no behavior change.

The adapter declares OnClearUpClickListener, which has onClick and onDoubleClick. It also declares a field of that type and a getter/setter pair. Each of these three pieces carries a Chinese comment that begins with a step marker (第一步, 第二步, 第三步: "step one/two/three"). The markers read like a how-to-write-a-callback tutorial rather than documentation. The steps also span the file: the third one sits near line 335, far from the first two. That makes the numbering more confusing than helpful. I'll keep each comment's descriptive part ("在接口中定义点击方法", "声明接口变量", "定义接口变量的get、set方法") and drop only the step prefix.

I could delete the comments entirely or rewrite them in English, but the rest of the file uses short Chinese comments such as "上下文" and "移动的最小距离". Trimming the prefix keeps the style consistent. This is comment-only, so nothing else needs changing and there is no behavior to test. A compile check is enough.